Several Java sources, including the conversion-row composables, call Kotlin's Intrinsics helper through short names such as `Intrinsics.f` and `Intrinsics.b`, which the Kotlin runtime does not expose. These files often don't import the class at all, so they can't compile against the real library, and the one-letter names hide what each call does. The null-parameter checks and null-tolerant equality checks should use the runtime's real public methods and import the class. Behaviour should stay the same.

In the conversion detail composables, every entry point guards its non-null parameters (`uni`, `modifier`, `content`) with `Intrinsics.f(...)`. The layout node setup compares the stored composite key hash with `Intrinsics.b(updater.g(), hash)` before writing it. The file imports `androidx.compose.runtime.Applier`, FontFamily, AnnotatedString and `kotlin.Unit`, but has no import for `Intrinsics`. The name therefore can't resolve, and even if it did, `kotlin.jvm.internal.Intrinsics` has no `f` or `b` members. The public API in the Kotlin runtime is `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Those are what the call sites mean: a parameter-name null guard, and a null-safe `equals`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call to its real method. The arguments and string labels stay as they are, and the surrounding logic doesn't change. For example, the hash is still written when `updater.p()` holds or the values differ. I could write a local shim class with `f` and `b` methods, but that would duplicate runtime behaviour and keep the unclear names. The same pattern runs through LanguageKey, SerialDescriptorArray, KeyStyles, ListEntry, WordTable and the preview and status lambdas, so they need the same import and renames. Other files probably need it too, and a project-wide search for `Intrinsics.f(` and `Intrinsics.b(` should find the rest.

On edge cases, `areEqual` treats two nulls as equal, and a single null as unequal. A fresh slot holding null with a non-null hash still triggers the write, as intended. `checkNotNullParameter` throws on null with the given name. Tests should pin down three things: a null `uni` or `modifier` is rejected with that parameter name; equals on LanguageKey, KeyStyles and WordTable holds for equal and null fields; and the key-hash write is skipped when the stored value matches.